EditTextPasswordInputView reads its custom XML attributes by bare numeric positions. These only work while the order of the declared attributes in the styleable stays the same. If someone reorders or adds an attribute, the view quietly reads the wrong values. I want the attribute reads to stay correct no matter how the declaration is ordered.

Right now the constructor obtains R.styleable.editTextPasswordInputView and reads each attribute with a hard-coded index. A comment there says these indices are positions in the styleable. Corner radius is 0, password length 1, text color 2, border color 3 and stroke width 4. Nothing connects those numbers to the attribute names. If the attrs declaration is edited, corner radius could pick up the stroke width, or a color could be read as a dimension, with no compile error. The build already generates an index constant for each attribute, named styleable plus underscore plus attribute name. Using those constants makes the link explicit and lets the compiler catch a renamed attribute. I'll drop the comment because it no longer applies. The defaults, 21 and 1 for the dimensions, 6 for the length and opaque white for both colors, stay exactly as they are.

The other custom views (PasswordInputView, PasswordBottomLineInputView, AnimationEditText, MyTextView, LoadView) read their attributes the same way, so I'm converting them together. I need to check that the attribute names I reference, such as epiCornerRadius and epiLength, match what is declared in the attrs resource. If they don't, the build fails. The styleable name's casing, editTextPasswordInputView, has to match as well. For a test, I'd inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. I'd also inflate it with no attributes to confirm the defaults.